When a second activity opens in the same process while Thai is already the chosen language, its language button and text do not get updated. The shared language object treats the switch to Thai as no change. Every new screen should show the Thai state correctly.

Language is a single shared instance created on the first getInsatnce call. It starts as ENGLISH, and initUI calls setCurrentLanguage(THAI) just before initButtonEvent. Per the class comment, that switch only counts as a change, and so only runs updateUI and the delegate, because the stored language differs. The first activity works. A later activity in the same process finds THAI already stored, so the call does nothing, and the new views keep their default look. The existing test hid this by resetting the language to ENGLISH before each setup.

I could compare against the views' state instead, or force updateUI outside setCurrentLanguage. The simplest fix is to set currentLanguage back to ENGLISH inside initUI, just before the switch to THAI, so the switch always runs. The class comment needs to say this. In the test, I drop the reset from the @Before and set up a second MainActivity while Thai is still chosen, then check that its imgLanguage shows language_crop.